The alarm receiver maps repeat-day codes such as "Su" and "Mo" to bare numbers from 1 to 7, and the alarm settings screen compares the AM/PM field against 0. Readers have to know the Calendar numbering by heart. These spots should use the named Calendar constants so the intent is obvious. Behaviour must not change.

In AlarmReceiver, dayToIndex switches on day.getDays() and returns 1 for "Su" up through 7 for "Sa". Unknown codes fall back to 1. These values match java.util.Calendar's day-of-week numbering, where Sunday is 1 and Saturday is 7. Nothing in the method says so, though, so a reader could take them for array indices or a Monday-first scheme. I'll return Calendar.SUNDAY through Calendar.SATURDAY instead, with SUNDAY as the default. The values are the same, so scheduling doesn't change. Calendar is probably already imported in this file, but I need to check.

The same magic-number problem shows up in AlarmSettingActivity, where cal[Calendar.AM_PM] is compared to 0. I'll compare it to Calendar.AM, which has that value. Other files may have similar literals and still need a look. A small test should check that each two-letter code maps to the matching Calendar constant, and that an unknown code maps to SUNDAY.